In the basin loss panel, picking the Pak & Lee fire factor option probably no longer lays out its fields, because the option text compared against no longer matches the current message key. Also, the burn date is not refreshed when the panel reloads its values. Both should work again.

The layout code goes through a chain of string comparisons on the selected fire factor option. Each branch looks up its label through Messages.getString and adds the matching labels and controls. The Pak & Lee branch still looks up "ELA_FireFactor_Pak&Lee". The option is probably now listed under "ELA2T5_FireFactor_Pak&Lee", so the strings never match and that layout is skipped. I'll change the key in that comparison rather than add a second branch for the old key, since the old text likely no longer comes up as a choice. I still need to check the messages file and the combo's item list to confirm the key name.

The refresh sequence calls refreshFireFactor, refreshBurnPercent, refreshFlowThreshold and others, but not refreshBurnDate. So the burn date field probably shows a stale value after a reload. I'll add that call right after refreshBurnPercent. A test should select Pak & Lee and confirm its name labels appear, then reload a basin and confirm the burn date matches the stored value.